The event that tells the main screen the user must log in again has a name, RTYPandyRudderpostCoryneformEvent, that says nothing about what it does. The same holds for several chat message classes. This makes the chat and login code hard to follow. The event should carry a clear name that says it asks for a relogin. Behaviour must not change: a false flag is ignored, and a true flag clears the token and returns to the login screen.

Right now RTYGrumbleZodiacActivity subscribes to RTYPandyRudderpostCoryneformEvent. When isNeedLogin() is true, it blanks the "token" preference and starts RTYBrickkilnOutspanActivity. The name doesn't describe that intent, so I'm renaming the class to RTYReloginEvent in the chatroom model package. I'm keeping its constructor that takes a boolean, and isNeedLogin(), so subscribers keep working. The IM client setup should post this event from onTokenIncorrect. A rename is better than adding a second event type, because two types would split the subscribers and a post could reach nobody.

Every import and reference has to follow the rename: the main activity's @Subscribe method, the conversation test that also imports the chat message classes being renamed, and this main-screen test. Other callers probably exist and still need a grep. In this test I only swap the type. The assertions stay the same: posting false leaves the activity open, and posting true empties the token, starts the login activity and finishes. Those assertions pin down both branches of the flag.